When I save my car models in the model selection screen, the cars-and-skills screen reloads my model list right away, even if the server later rejects the save. It should re-fetch only after the server confirms the save, so the list never shows stale or unsaved data.

Right now `ModelsSelectActivity` issues `updateMyModels` and immediately sends the `com.torviza.ecd.skillsmodels` broadcast with `types` "6". It does not wait for the response, so `CarsSkillsActivity` probably re-fetches `/tech/myModels.json` before the save has landed, or after it has failed. The fix is to move that broadcast into `onSuccess`, under the `UPDATEMYMODELS` branch next to the "已成功修改" toast. An error reply then sends nothing. I'm not adding a separate failure path, because on failure there is nothing new to reload.

The skills screen already has an equivalent test, `mySkillsAreReloadedOnlyOnceTheServerHasSavedThem`. I'll mirror it for models. The test clicks the first item in `gv_cars` and launches the select activity. It records the number of `myModels.json` loads, then stubs `updateMyModels.json` to return code 500. It clicks `right_btn_layout`, waits for the update request, and asserts that the load count is unchanged.